The property-descriptor lookup in Beans keeps its result in an instance field even though it rebuilds the map on every call. Each call overwrites the field, so the object holds mutable state it never needs. If calls overlap, one caller could get back a map that another call is still filling. Each call should build and return its own map, with no shared state.

Right now the method sorts the property names and assigns a new LinkedHashMap to this.descriptors. It fills that map with one PropertyDescriptor per property that has a write method, then returns this.descriptors. The comment already says the map is rebuilt on every call and that each caller gets a fresh map. The field works against that promise. Nothing seems to read it as a cache, though I still need to search the class to confirm. Because the return reads the field again at the end, two calls running at once could hand a caller a map that another call is still writing.

The fix is to drop the field and keep the map in a local variable that the method returns. I could make the method synchronized instead, or cache the map for real. But caching would change the documented fresh-map behavior and would skip the repeated type-method lookup. So a local is the smallest correct fix. The writeMethods and annotated fields stay as they are. A test should check that two calls return distinct map instances with the same content in the same sorted order.